The house search test only picks 阳光花园 3号楼 1201, which is the community's first listing. So it passes even if the chosen building and room are ignored and the first listing is returned. The test should pick a different listing, so that a wrong match fails.

Right now the test selects 阳光花园 from propertiesForSale, picks floor 3号楼 and room 1201, submits, and checks that the houseInfo extra and the watch's house_tv read R2001. But 3号楼 1201 is probably the first listing under that community in the fixture data. A lookup that drops the building or room and falls back to the first match would give exactly the same result, so the assertions prove nothing about the selection.

I'll pick 1号楼 and 804 instead and expect R2007. The expected houseInfo string becomes "阳光花园1号楼804=R2007=出售|R2007=2007=1201|物业名称:阳光花园栋座位置:1号楼房号:804 出售", and house_tv should show "阳光花园1号楼804 R2007 出售". The middle segment still reads 2007=1201, so I'll keep that value as it is. I'll also add a comment saying this is not the first listing, so nobody later swaps back to the easy pick. The apply test needs the same fix, moving to 滨江豪庭 9号楼 3004 (R2015) instead of the first listing.